When the app's process is killed in the background and the lotto hall is restored, its tabs break. The "other" tabs (electronic games and similar) cannot be rebuilt because the fragment has no empty constructor, and a rebuilt tab would lose which tab it is and its load listener. After a restore, each tab should show its own games again, as it does on a fresh start.

Today MoreOtherFragment has only a constructor that takes tabTag and the ILoadMoreDataInterface listener, and both are plain non-null properties set there. The fragment manager re-creates a restored fragment through a no-argument constructor, so this fails. Even with one, the tab tag and the listener would be missing. The same problem exists in MoreCpFragment, which gets the same treatment. The hall's pager also has to point its fragment map at the fragments the manager kept, because those are what it shows after a restore.

I keep the two-argument constructor so the hall builds tabs as it does now. I add an empty constructor and give tabTag a default of "", and I make loadListener lateinit. The tag goes into the saved state in onSaveInstanceState and comes back in onCreate, keeping the current value if the bundle has none. The listener is the hall itself, so in onAttach I take it from parentFragment, but only when it is not already set. That way a tab built normally keeps the listener it was given. I prefer this over fragment arguments because the hall still creates tabs through the constructor. The cast assumes the parent always implements the interface, which holds for the hall. A test should recreate the host activity, then check that the first restored tab lists its lottery games and that switching to the second tab lists the electronic games.